Several Robolectric Compose test classes, including the habits screen tests, the pure-todos screen tests and the shared screen-test base class, each repeat the same setup. They create an Android compose rule for ComponentActivity and wrap it in a rule chain whose outer rule registers ComponentActivity with the shadow package manager. This is needed because only an unmerged manifest declares that activity. The duplicated boilerplate is noisy and easy to get wrong when new tests are added. Test classes should get a working compose rule with a single declaration each, and their behaviour should stay as it is today.

Right now HabitsScreenTest builds `compose` with createAndroidComposeRule<ComponentActivity>(). It then declares a RuleChain whose outer ExternalResource, in before(), fetches the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and that chain goes around the compose rule. PureTodosScreenTest has the identical block, and ScreenTest has it too, with a comment explaining why the registration is needed. So three copies exist, and each one pulls in seven or eight imports: ComponentName, Context, ApplicationProvider, ExternalResource, RuleChain and others.

I plan to move this into two shared helpers in the ui.screen test package. newComposeRule() creates the rule, and composeRules(compose) returns the RuleChain that registers the activity first and then wraps the compose rule. Splitting them lets each class keep `compose` as its own property for node queries, while `rules` stays the single @get:Rule. ScreenTest lives in the ui package, so it imports both helpers and keeps its explicit RuleChain type. A single combined rule object would have hidden the compose rule that the tests query. The ordering matters here: the activity registration has to stay the outer rule, because the activity must be known to the package manager before the compose rule launches it. The explanatory comment should probably travel with the helper.

Each test file then drops its now-unused imports. There is no new behaviour to assert. The existing screen tests are the check, and they should still launch ComponentActivity and pass unchanged under Robolectric.